Location feedback sent to the crowd-source service from HwLocationManager comes out with latitude and longitude swapped. Every fix the engine reports, through the plain, extended and final feedback calls alike, has its coordinates reversed. The collected crowd-source data points at the wrong places, so the sniffer should pass the coordinates in the order the receiving sniffer interface expects.

At present the three feedback wrappers on HwLocationManager, for the plain, extended and final feedback, hand lat then lng to mLbsSniffer in the same order they received them. The sniffer methods feedbackLocation, feedbackLocationExt and feedbackLocationFinal take longitude before latitude, so every report lands at a mirrored point. Fixing it at the call site seems right to me. It means swapping the two arguments in each forwarding call and leaving the wrappers' own signatures as they are, so existing callers of HwLocationManager keep passing lat, lng. I still need to look at the callers and at the sniffer interface to confirm that longitude-first really is its order, and that nobody upstream has already pre-swapped the values to work around this, which would make the fix a double swap.

All three paths need the same fix. The final path also carries buildingID, ipsError and IoError, which keep their positions. The else branch there, taken when mLbsSniffer is null, does nothing with the coordinates here. A test should feed a known fix, such as a hall point with a latitude around 22.65 and a longitude around 114.06, and then check that the crowd-source service records exactly those values in the right fields.